The standings screen breaks when the league table comes back with some rows missing cells. The team, played, goal-difference or points columns then have fewer entries than the positions column. Instead of failing, the screen should show only the complete rows and carry on.

StandingsFragment builds Standing objects by joining the scraped columns by index. test holds positions, and test2 to test5 hold the other columns. The loop runs to test.size() and assumes every other list is at least that long, as the comment says. When the page has a row with only a position and a team, one of the later lists comes up short, and a get(i) on that list reads past its end. The reload then probably ends in an exception rather than a table. I am bounding the loop by every list's size, so rows stop at the shortest column and a short column is never indexed past its end.

Padding the short columns with blanks would show half-empty rows that cannot be trusted. Rejecting the whole page would throw away the good rows. So the rows after the shortest column are dropped on purpose, and the comment needs rewriting to match.

The test should serve a table with one full row and one row holding only pos and team. It should then expect exactly one row and no offline dialog showing.